Several accessors and comparison helpers in MasterCraftDate store a value in a throwaway local (returnString, bool, returnint, returnbyte) only to return it on the next line. This is noise that static analysis flags and that makes the simple methods harder to scan. These methods should return their expressions directly, with exactly the same results. The sibling date, time and timestamp classes should get the same cleanup.

The affected methods are getDateString, the less-or-equal check near the middle of the class, GetYear, GetDay and GetDayOfWeek. Each computes an expression, assigns it to a local and returns that local. The local is never read anywhere else. Returning the expression inline is the obvious fix. I am not touching signatures, the odd capitalised method names or the cast to byte in GetDayOfWeek, because callers probably depend on those. In the less-or-equal method, tmp.equals(date) || tmp.before(date) keeps its short-circuit order. The comment above it, which says the argument is already cleared, still describes the code accurately, so it stays as it is.

None of this changes behaviour, so the existing tests for these getters and comparisons should pass unchanged. If coverage is thin, a test can pin down that GetYear, GetDay and GetDayOfWeek match the matching Calendar fields, and that less-or-equal is true for equal dates and for earlier dates. MasterCraftDateTime, MasterCraftTime and MasterCraftTimestamp have the same pattern in their factory and comparison methods, so I'll apply the same inline-return rewrite there as well.